The profile screens have no end-to-end test coverage for four flows that users depend on. The first is editing the self-introduction, which should be refused when it contains a sensitive word and saved when clean. The second is changing the head image, which means picking it, cropping it, uploading it and showing it as under review. The third is choosing friend-search conditions from the server dictionary and keeping them. The fourth is submitting real-name data with three ID photos. Each flow should be tested against the fake server, and its result should still be visible when the screen is opened again.

The test class already covers basic profile info. For example, it checks that the gender radio button stays checked when the screen is opened again. It has helpers such as signIn, type, click, idleUntil, field, texts and right. right taps the right-hand button of a navigation bar and works for both NavigationWitColorView and the plain bar. The introduction, head image, condition and real-name screens have no tests. Those are the flows most likely to break silently, because they mix local validation, server calls and, for images, a system picker and a crop step.

For the introduction, I type a string containing 毒品 and press save. The screen should toast "介绍中包含毒品敏感词" and stay open. Then I type a clean string, wait for the screen to finish and expect "保存成功". Opening PerfectInfoActivity afterwards must show the saved text in introduce_et, which proves it reached the server and came back.

The image flows need the most test setup. Robolectric does not run a real gallery, so I write a pick helper. It takes the next activity-started-for-result and answers it with a ClipData of file URIs. That covers both the single-image and multi-image pickers. An image helper writes a small 40×30 PNG of one colour to a temp file, so uploads have real bytes to send. Permissions have to be granted first, so a grant helper gives CAMERA and the storage permissions through the shadow application. For the head image, after the pick the screen should launch UCrop with REQUEST_CROP. I read EXTRA_OUTPUT_URI from that intent, copy a PNG to that path as the cropper would, and return RESULT_OK with the same URI. After that, tv_audit_status should go from GONE to VISIBLE. The stored head image preference should equal the server's headImageUrlTemp for this user and should start with the server's /files/ URL. That ties the local state to what the server recorded as pending review, not to a local path.

For conditions, the dialog is fed by the server dictionary, so I wait until the trystTypeDatas field is non-null before clicking. A choose helper opens the dialog and builds rows through the list adapter. It clicks each row's item_friend_type_layout, records the names joined by spaces (which I expect the screen to show that way), and presses dialog_friend_sure. I tick two date types and one theme. The date type text must match the joined names at once. After saving, a new ConditionActivity must load both values back.

For real-name data, a fresh user should see "未认证" and their phone number. Saving with empty fields should toast "请输入完整". Then I fill in name and ID number and pick three photos, waiting each time for the matching state view to read "已选择图片". Each photo uses a different colour so the files differ. Once saved, reopening the screen should show "认证中". The screen's visible texts should include the name, the ID and "已上传", each followed by a newline so the match is on whole views. texts is probably newline-joined, but I should check that.

Only this test file changes. The new helpers are package-level static where other test classes may reuse them, and choose and copy stay private. copy uses java.nio Files with REPLACE_EXISTING in case the cropper already created the output file. I still need to add imports for Manifest, ClipData, Bitmap, Dialog, ListView, UCrop, ShadowDialog and ShadowActivity, and confirm that server().user(uid).info exposes headImageUrlTemp.